In the community test for interactive messages, we check that the like notice "用户0010 赞了你的「第一次买设计师的衣服」" is listed, but nothing checks the liker's avatar on that row. We should cover that the avatar is visible and that tapping it opens the liker's user page showing "用户0010", so this path cannot break silently.

The test opens the interactive-messages list, waits, and asserts that some shown text contains the like notice from 用户0010. It stops there. The avatar next to the notice, which the backend supplies, and the tap that leads to the liker's page go unchecked. I want to start from the notice text and climb parent views until the parent is the RecyclerView. That gives me the row item itself, and I look up iv_avatar inside it. This is better than searching for iv_avatar from the list or the decor view, because every row probably has one and I could land on the wrong liker's avatar.

Before clicking, I assert the avatar is shown and has a width greater than zero, so a collapsed or hidden view fails loudly instead of accepting a click nobody could make. After performClick and an idle, the next activity should be UserPageActivity, and its shown texts should include "用户0010". That ties the page to the right user, not just to the right screen.